The Robolectric job tests carry letter-and-number job codes in their class Javadoc (for example "Jobs G1 … G2 … (K2)") and as prefixes on test method names (g1_, g2_, c1_, f2_, b3_ and so on). The codes refer to a catalogue a reader of the test sources does not have at hand, so they explain nothing and make test names and report output harder to read. I want every job test class and method to describe what it covers in plain words, with the behaviour each test checks left unchanged.

In PayCodeJobsTest, the class comment reads "Jobs G1 (pay code, its gate and result) and G2 (accepting merchants), over the pay-code socket (K2)". The four test methods are g1_showPayCodeAndGetPaid, g1_gateSetsThePayPasswordFirstThenValidatesIt, g1_closedPayEntryOnlyTellsWhy and g2_acceptingMerchantsOpenTheHeaderUrl. The part after each prefix already says what the test checks. The prefixes and the G1, G2 and K2 labels add only a pointer into a job numbering that the test sources do not define.

A mapping comment that spells out each code would keep that dependency alive and would go stale as tests move between classes. So I remove the codes. The Javadoc keeps its plain descriptions, "the pay code, its gate and result, and the accepting merchants, over the pay-code socket", and each method keeps its descriptive tail. The same cleanup applies to StartLoginJobsTest, WebBridgeJobsTest, WalletJobsTest, CreditCardJobsTest and AccountSettingsJobsTest, plus probably other job test classes, so the naming ends up consistent across the suite.

The test bodies stay exactly as they are. Renaming a @Test method does not change what JUnit runs. Two edge cases need checking. First, once prefixes go, names within a class must still be distinct. In CreditCardJobsTest, for instance, f1_ and f2_ methods now share one namespace, and the resulting names there are all different. Second, any build filter, CI config or document that selects tests by the old prefixed names probably needs a look and an update. No new test is needed; the existing ones should pass unchanged under their new names.